The goods list and the "mine" page can't open their targets through the shared page manager. Tapping a goods row on the hot-sale list should open the goods detail page with the goods' id and the goods as the list showed it. Mine-page icons should open their configured page with its name, extra data and the route's array of extra data. The default message icon, which names only its page, should open too. Without this, taps go nowhere or lose their data.

The page manager today can open an agreement web page and has a five-argument routeToPage that builds a DRouter route from ROUTE_PREFIX plus the page and passes ext_data and page_name. Nothing there reaches the goods detail page. Routes also carry an ext_array value that never gets forwarded. The route bean is gaining ext_array, image_full and a local-icon constructor, so the mine page can now feed these through. I'll add a public route constant for the detail page, so a test can register an activity under the same path the app starts, and an opener that puts "commodity_id" and "commodity_info". I'll also add a six-argument routeToPage overload that adds "ext_array", and a short openRoutePage for routes that name only a page, which delegates to the existing five-argument form with an empty type. Keeping all of this in the manager, and not calling DRouter directly from each fragment, keeps the extra keys in one place.

Like the path I'm building, the new overload doesn't consult type, and a null ext_array is simply put as a null extra. I need to check that DHCC_CommodityInfoBean fits one of DRouter's putExtra overloads. Tests should check that the started intent targets the registered activity and carries the expected extras. On the mine page that means page_name "消息" for the default message icon, and the configured page_name, ext_data and ext_array "[1,2]" for a header icon. On the hot-sale list, the first row should open the detail page.